When publishing a video or article fails at the final post step, the loading dialog stays up forever and the user gets no word. A failed publish should close the loading dialog, show a "发布失败，请重试" toast, and keep the page open so the user can retry.

Right now, uploadVideo in PublishVideoActivity shows communityLoadingDialog and counts on onError or loadAddArticle to dismiss it. The post request's model, IPublishArticleModelImpl, has an empty onError, and the listener interface only has loadBean. So when the add-article request fails, nothing reaches the presenter or the view, and the dialog spins forever. I'll add an onFail(String) callback to the model listener. The model's onError will call it with a message from HttpErrorUtils.getErrorMessage. Both presenters will pass it to a new onFail on IPublishVideoView and IPublishArticleView, guarding against a collected view the same way loadAddArticle does.

The two view interfaces are meant to share signatures, so onFail gets the same name and parameter in both. In the video activity, onFail will dismiss the dialog and toast. Unlike loadAddArticle, it won't call finish, so the video and text stay for another try. I'll update the uploadVideo comment to name onFail. A test should force the post to fail, for example by signing out mid-upload. It should assert the dialog is gone, the failure toast shows, and the activity isn't finishing.